The DI factories and the app component still refer to the unclear types `uc.b_2` and `vd.a_2`, so nobody can tell at a glance what they do. Readers should see the standard Dagger null check and the `javax.inject` provider interface instead, so the wiring reads as ordinary Dagger code.

Today `ApiSessionFactory` implements `a_2<SeriesRepository>`, and `provideApiSession` wraps the result of `DataModule.apiSession` in `b_2.d(...)`. From how they are used, `a_2` behaves like a provider interface and `b_2.d` like a not-null check on a provides result. The names say none of that. The same pair shows up in the sibling factories and in `DaggerAppComponent`'s provider fields. Renaming only this file would leave the graph inconsistent and probably would not compile where the types meet, so every factory and the component move together.

I am swapping to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than giving `b_2` and `a_2` clearer local names. This assumes they really are those things. I still need to check that `b_2.d` throws on null and otherwise returns its argument, and that `a_2` declares only `get()`. A test should pin two behaviors: `provideApiSession` returns the repository from `apiSession`, and it throws when that method returns null.